After a user logs in, their cards and vehicles are never brought into the local database. The screen that lists cards and vehicles, and the recap views built from it, can therefore be empty or out of date. Login should trigger loading that account's card and vehicle data.

Right now a successful login in LoginActivity builds a User from the username, the md5 of the password, Type, IdClient and NCarte. It stores that user with db.addUser and then goes straight to ListeCarteVoitureActivity. Nothing on this path fetches the account's cards or vehicles. Anything that reads them from the local database depends on data that was never written for this account.

GetCardAndVehiculeService already exists to do that fetch and storage, so I start it here, right after addUser, so it can use the stored user. A background service fits better than blocking the login flow on a network call. It starts asynchronously, so the list screen can open before the data lands. ListeCarteVoitureActivity is gaining its own GetCarts refresh, which covers the display side. I still need to check how the service finds the current user and whether repeated logins insert duplicate rows. A test should confirm that logging in starts the service once and that cards appear after it finishes.